The generated response adapter for MatrixMutation's data does not build against the Apollo 3 runtime. It refers to a `com.apollographql.apollo3.api.Adapters` holder, to a `fragments` package and a bare `json.JsonWriter` that the project does not use, and it resets the reader with an unclear `i0()` call. The adapter should compile against the real Apollo 3 API and still read and write `__typename` together with the SyncResult fragment fields from the same JSON object.

Today `MatrixMutationDataAdapter.fromJson` reads `__typename` through `Adapters.StringAdapter`. It then calls `reader.i0()` so the fragment adapter can read the same object again, and hands off to `SyncResultAdapter` from `fragments`. `toJson` writes `__typename` and lets the fragment adapter add its fields to the same object. The logic is sound, but the symbols do not match Apollo 3. `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`, `JsonWriter` sits in `com.apollographql.apollo3.api.json` next to `JsonReader`, and the fragment adapters live in `fragment`. The reset the reader actually offers is `rewind()`. I will fix those references and leave the control flow alone, rather than restructuring into nested fragment reads. The sibling adapters (`SyncResultDataAdapter`, `ContactFieldsAdapter`, `ContactDataAdapter`) have the same defects and get the same edits.

Some points still need a check. `rewind()` probably works only on a buffered reader, so the callers have to supply one. A `SyncResultAdapter` is also being added to `app.api.adapters` itself, so I need to confirm that the explicit `fragment.SyncResultAdapter` import is the one that resolves here. The `__typename!!` still throws when the field is missing. A test should feed an object that has `__typename` and the fragment fields through `fromJson` and check that both come back. It should also check that `toJson` emits `__typename` and then the fragment fields in one flat object.